In the admin upload screen, the file list adapter's bind method holds each list item in a local variable named `folderTmp`. The item is in fact a file entry, a `FileinnerList` taken from `mFileArray`. The name misleads anyone reading the delete, edit and open-file handlers. It is easy to assume these work on a folder, and it is easy to confuse this adapter with the folder adapter. Please give the variable a name that says what it holds. Nothing about how the screen behaves should change: the displayed names, the delete, the edit extras and the viewer routing all stay as they are.

Right now `AdminFileAdapter.onBindViewHolder` pulls `mFileArray.get(position)` into a final local called `folderTmp`. That object feeds everything in the row. It sets the title text, choosing Gujarati or English by the `APPLANGUAGE` session value and falling back to the other name when the first is null or empty. It supplies the id passed to `DeleteFileFolder(..., "0")`. It fills the extras for the `AdminAddFileActivity` edit intent. It also drives the two copies of the open-file routing: one inside the popup menu and one on the direct row click. Each copy goes to `VideoSinglePlay`, `PDFviewActivity` or `ImageviewActivity` depending on which URLs are present.

The problem is only with the name. The element type is `FileFolderListModal.FileinnerList`, yet the variable says "folder". In a class that presumably also has folder handling, a reader checking that delete passes the right id, or that edit sends a file's URLs, is led the wrong way. I'll rename it to `fileTmp`, which matches both the adapter name and the collection.

I'm deliberately keeping the scope small. There is obvious duplication here: the routing logic appears twice almost verbatim, and it could become a helper taking the `FileinnerList`. The intent extras also use different key casing, such as "ImageUrl" for the PDF viewer and "imageUrl" for the image viewer. Merging or tidying those would mix a refactor with a rename and risk changing which extras each activity gets. So I'm leaving the structure, the key strings and the branch order as they are and changing only the identifier.

The variable is captured by several anonymous inner classes: the dialog's positive-button listener, the popup menu listener and the click listener. It has to stay `final` so those closures still compile. Every reference has to move, including the deep ones inside the nested branches. A single missed reference would fail to compile, since `folderTmp` would no longer exist. That is easy to catch, but the risky case is different. If some other `folderTmp` is in scope in the enclosing activity, perhaps from a folder adapter field, a missed reference could still compile and quietly point at the wrong object. I'll check the surrounding class for any such name before calling this done.

Existing edge cases stay exactly as they are. The first routing condition calls `getImageUrl().isEmpty()`, `getAudioUrl().isEmpty()` and `getVideoUrl().isEmpty()` without null checks, while later branches do check for null. I'm not touching that behaviour here. It belongs in its own change if it needs attention.

No other file should need changes, because the variable is local to the method. As for tests, the useful thing to pin down is that behaviour is unchanged. Bind a row with a Gujarati-only name and one with an English-only name under each language setting and check the text. Check that the edit intent carries `fileId`, `toUpdate` "1" and the four URL extras from the bound item. Check that a video-only item with an extractable id starts `VideoSinglePlay`, that image plus PDF starts `PDFviewActivity`, and that image without PDF starts `ImageviewActivity`. Finally, check that delete passes the item's id with "0".